The VLC playback screen relies on helper classes whose names say little about what they do: ExitThread, ProgressThread, StartupThread, VideoSurfaceCallback and three "HardwareError…" dialog listeners. Anyone reading the activity cannot tell from a call site that the "exit" thread saves play history, or that two of the dialog listeners do nothing. The VLC helpers also sit beside similar helpers for the other player. I want each helper named for its job, with "Vlc" in the name where it is specific to this player. Playback behaviour must stay exactly the same.

Right now the activity builds its collaborators under names that describe when they run, not what they do. runDelayedAction starts an ExitThread with the activity and the given code. The history database helper's comment, however, names a SaveHistoryThread and a SaveVlcHistoryThread as the ones that append the six player flags. So the exit thread's real job is probably saving the play record. The method that sets the video name starts a fresh ProgressThread on every call, and it probably reports player info. After the player setup try block, a StartupThread is started even when setup threw, and it seems to load the saved playlist or mode state. The hardware-acceleration error dialog wires a confirm listener, a negative-button listener and an on-cancel listener. Only the confirm one appears to act, and I should check the other two before calling them no-ops.

I'm going with a pure rename to VlcSurfaceCallback, LoadVlcPlaylistThread, SendVlcInfoThread, SaveVlcHistoryThread, HardwareAccelDialogListener, NoopDialogClickListener and NoopDialogCancelListener. Folding these into anonymous classes or lambdas inside the activity would have been another option. I'm not doing that, because it mixes a naming cleanup with a structural change and makes any behaviour drift harder to spot. The two no-op listeners keep taking the activity argument so their constructors stay compatible, even though they probably don't use it. The class files themselves have to be renamed, along with any other references to the old names in the project. I need a search to find those references, because a missed one only shows up as a compile error.

The call sites must keep their exact semantics. The playlist thread still starts even if the player setup above it throws. A new info thread is still spawned on each call, and seekEnabled is still cleared afterwards. The delayed action still passes its int through to the history thread. A test should confirm that a delayed exit still writes a history row with the progress and the six flags. It should also check that the error dialog's OK button still disables acceleration and retries. Finally, CANCEL and back-dismissal should leave the player stopped with nothing further happening.